In the request helper, both subscribe paths store the lifecycle-bound observable in a local named `observable2`. The name says nothing about what the value is, and it sits right next to the `observable` parameter it wraps, so the two are easy to confuse. I want the local renamed so it says what it holds: the request tied to a lifecycle event, with the dismiss hook attached. Behaviour should stay exactly as it is. This is part of a wider cleanup of numbered temporary names.

Today `subscribe` and `subscribeUntilDestroy` each compose the incoming observable with `ApiClient.bindUntilEvent`. The first uses the caller's event. The second always uses `LifecycleEvent.DESTROY`. Both attach a `doOnUnsubscribe` that calls `subscriber.dismiss(context)`. The result goes into `observable2`, which is handed to `CacheHelper.loadFromCache` together with the subscriber's cache key and `useCache`, and is then subscribed. The suffix "2" only says it came after `observable`. A reader has to work out that this is the lifecycle-bound version, and that this is the one passed to the cache.

I'll rename it `boundObservable` in both methods. The name states what the value is, and I keep the raw `Observable` type and the anonymous `Action0` as they are. I could fold the duplicated body of `subscribeUntilDestroy` into `subscribe` with `DESTROY`, but that is a structural change and goes beyond a naming cleanup, so I leave it. Each local is method-scoped and used in exactly one place, so nothing outside these two methods changes. The existing comment about the cache key stays valid. No new test is needed. The current tests, if there are any, should still show the dismiss hook running on unsubscribe and `loadFromCache` getting the bound observable.